The room management screen keeps a counter of how many role filter checkboxes (member, admin, super admin, master) are currently ticked. While it is above zero, the list shows only the filtered accounts. The counter's name, and the names of its two helpers, describe a "suppress depth" that has nothing to do with what it counts, so anyone reading the filter logic has to work out its meaning from the listeners. I want it named for what it is. I also want the unused local variables cleaned out of the add-account paths. Filtering behaviour must stay exactly as it is.

The fragment keeps a public int, suppressDepth. Each of the four role checkbox listeners changes it by one: up when a box is checked, down when it is unchecked. Each change goes through the static helpers incrementSuppressDepth and decrementSuppressDepth, which return the old value. No caller uses that return value. After each toggle the listener checks whether the field equals 0. If it does, the adapter is pointed back at the full accounts list and notified. The reload path sets the field back to 0, along with the per-role counts and filteredAccounts, and unchecks the boxes. So the value is simply the number of checked filter checkboxes. The existing comment on the field already says this, but the name suggests nesting or suppression.

The cause is a plain naming mismatch, and the fix is a rename: checkedFilterCount for the field, incrementCheckedFilterCount and decrementCheckedFilterCount for the helpers. I am keeping the static helpers and their old-value return so that every call site keeps its shape. I am also keeping the explicit checks against 0. One alternative the code suggests is to drop the counter and test the four checkboxes' isChecked state directly. That would change when the state is read relative to the listener firing, and it would touch the reset path. A rename carries no behavioural risk, so I prefer it. I will also update the doc comment on filteredAccounts and the comment above the listeners so they use the new name.

There is one edge case the new name must not hide. The master checkbox covers levels 4, 5 and 6 but still moves the count by exactly one, so the count is per checkbox, not per role level. The comment already says this, and I will keep it above the listeners. Another subtle point is that the reset path resets the count and unchecks the boxes in the same block. Whether unchecking triggers the listeners there depends on whether they are attached yet. That ordering stays the same, so I am not changing it.

The field and helpers are public, and the helpers are static. Before renaming I need to search the whole project for other references to suppressDepth or the two helpers. I expect the listeners in this fragment are the only users, but that still needs a look. Any other user must be renamed in the same pass or it will fail to compile.

Alongside the rename I am removing dead locals. In the click handler that opens AddAccountActivity, a local `activity` is assigned from AddAccountActivity.instance and never used, because the intent is built from the class. In AddAccountActivity, the permissions loop reads checkboxes through an alias of AddAccountActivity.this. Calling findViewById directly on the activity is equivalent, so the alias goes. Neither removal changes what gets started or which views are read.

Tests should pin the unchanged behaviour. Checking one filter shows only accounts with that role. Checking two and then unchecking one keeps the filtered view. Unchecking the last filter brings the adapter back to the full accounts list. The master checkbox alone moves the count from 0 to 1 and back. A reload leaves the count at 0 with all boxes unchecked. The add-account flow should still produce one permission digit per entry in clickableIds, with 1 for checked and 0 for unchecked.